The creator-tool data model maps `pro_account_update_notification_status` with the project-local `LiveAlias` annotation rather than Gson's own field-naming annotation. Gson-based JSON mapping should bind this key to `proAccountUpdateNotificationStatus`, consistent with the other data classes moving away from `LiveAlias`.

Right now `AdvancedSemiPopCreatorToolData` marks `proAccountUpdateNotificationStatus` with `app.icons.LiveAlias("pro_account_update_notification_status")`. What `LiveAlias` is and how Gson treats it is unclear, so I can't assume the JSON key reaches this field. Gson reliably honors `SerializedName`. Across the codebase, files are switching from `LiveAlias` to Gson's `SerializedName`. The Kotlin files do it with an import alias, so their `@LiveAlias` usages stay as they are. Java has no import aliasing, so in this class I import `com.google.gson.annotations.SerializedName` directly and change the annotation name, keeping the same key string.

The field stays a boxed `Integer`, so a missing key still leaves it null, as the doc comment says. The getter is unchanged. A test should deserialize JSON with and without the key and check the value, and that the field is null when the key is absent. Other Java users of `LiveAlias` probably need the same edit, which I still need to check.